The tier separator in affix keys is a "#" literal repeated in the code that parses tier, strips base, and builds keys. These spots can drift apart if the separator changes. One shared definition should drive them, with identical behaviour for existing keys.

Right now tierOf and baseOf each call lastIndexOf("#"), and key() builds base + "#" + tier. The separator is a bare literal in three places. Nothing enforces that they agree, so a change to one would quietly break the round trip between building and parsing keys. This is the same kind of duplication as the 0.65 material factor in GachaData, which is moving to a shared GachaDefs constant. I'm giving the separator the same treatment, as a TIER_SEP constant in GachaDefs. I'm putting it in GachaDefs rather than a private constant here because other code that splits or builds affix keys should probably use it too, and that still needs a look.

Behaviour has to stay exactly as it is. The split stays at the last separator. The i > 0 guard still means a key that starts with the separator never counts as tiered. baseOf still strips the suffix whenever the prefix is a known affix. key() still returns the bare base for tier 1. TIER_SEP must equal "#" so that stored keys keep parsing. One detail: if TIER_SEP is a char rather than a String, base + TIER_SEP + tier still concatenates as text, because base is a String. Tests should pin "swift#2" to tier 2, "swift#5", "swift#x" and "nope#0" to tier 1, "swift#9" to base "swift", and key("swift", 2) round-tripping.